The read-receipt list screen crashes if the server answers successfully but leaves out the read list. This happens on the first page and on later pages. An empty or missing list should show as no rows and end paging. It should not bring the app down.

On the first-page response with resultCode 1, myRead is assigned straight from readList.getReadList(). If that list is null, myRead is null, and the later pull-up path calls myRead.addAll(list) on it and throws. The pull-up path also calls addAll with a null list on its own. That throws too, even though the code right after it already treats list == null as the last page. The other fragment with the same paging pattern, ParameterFragment, gets the same guard. That is why java.util.ArrayList is imported there.

I'm keeping the existing end-of-paging check as it is. It already covers null and lists of fewer than 10 rows. For the first page I default myRead to an empty ArrayList so that later appends have something to add to. On the append path, a null guard around addAll is enough. A test should feed a success response with a null read list on the first load and on a pull-up. Both should give no crash and no new rows, and the pull-up should mark the last page.